The timing and distance settings in GameConfig have misleading names. fadeSeconds actually sets how long the speed-burst move lasts. getMaxCoins gives the burst's travel distance, and getBoxWidth gives a single step. Rename them to say what they mean so gameplay code and tests are easier to read and keep in line.

Actors use fadeSeconds as the duration of the drag-end burst. MineActor sets walkDuration to it, LiftActor uses it for bonus_man_1, and it also times the moveBy actions in RopeActor and OldManActor. getMaxCoins() * 2 / 3 is the burst distance, and getBoxWidth() is the per-step move that the level scrolls by. Trolley also used getBoxPadding for the skeleton scale. I'm renaming these to burstSeconds, getBurstDistance, getStepDistance and getSkeletonScale rather than adding comments, because the names show up at every call site. This only renames things. Each expression keeps its value and arithmetic, including the integer truncation in the 2/3 burst that keeps the move and the scroll equal and opposite.

HudTest refers to the old constant in two places. It checks that the listener's move duration equals the burst length, and it checks that the bar drains over that time with a 200 ms tolerance. Both need to point at burstSeconds so the test still checks the burst timing. Any other uses in files I haven't touched yet still need a look.